On the profile income chart screen, the charts do not match the server's statistics after the user leaves and comes back. When the fragment returns and reuses the statistics its view model already holds, every chart appears twice. The list should show each server chart exactly once, with its title and its bars' labels and values, both on first load and after switching away to another tab and back to the wallet tab.

In ProfileChartFragment, when the view model has no list yet, mViewModel.getChart() is called. Otherwise the cached mViewModel.list is handed to mAdapter.addToList, but that call is made twice in a row. Because addToList appends, the adapter ends up holding every chart twice. The first visit goes through the fetch path, so it looks correct. The duplication only appears when the view is recreated, for example after switching from the home tab back to wallet. The fix is to make that single call once. I could instead have addToList clear the list first, but that changes its meaning for any other callers it may have, which still need a look. The stray duplicate call is plainly the defect.

The test should log in a user, take a load so there is real data, and read service.statistics() as the expected result. It should open incomeFragment and bind every adapter item by hand. For each item it reads the txtTitle from ItemChartBinding and the BarChart entries, turned into axis-label and value pairs, and compares the list with the server's titles and data. It should also check that some expected value equals 1f, so the taken load really shows up in the data. Then it switches home and back to wallet, waits for the new fragment, and checks the same list again. That return visit is where the doubled items appeared.